The wealth panel's "start of range" is wrong when a category has more than one source. Today the category's start is fixed when its first source reports, so a source seen later, such as the looting bag after the inventory, shows up as a gain when it is not one. Each source's value when first seen should count toward its category's start. Empty container slots also show up as items and get priced, and they should be skipped.

Right now each category has a single boolean in `seen`. The first time any source of that category reports, `rangeStart` is set to the category's summed current value and then never changes. With inventory and looting bag both under Inventory, the inventory reports first and the start becomes 5,000. When the looting bag's 100 arrives, it lands in "current" only, so the panel shows a change of 100 that is really just a late first sighting. The fix is to track "first seen" per source, not per category. `sourceValues.put` already returns null the first time a source key appears, so I can use that as the flag and add that source's `total` to `rangeStart[category]`. This lets me drop the `seen` array. I won't add another per-source set, because the map already holds that information.

Separately, the item loop prices every `Item`, and an empty slot (negative id) would turn into a bogus row from `getItemComposition`. Skipping `getId() < 0` fixes that. The test should cover three things. Inventory's start should now read 5,100 with a change of 0, while Bank stays at a 3,000,000 start. An emptied inventory slot should not appear in the Inventory source's item list. An emptied slot should also be in the fixture, and it should contribute no value to the totals.